The view lookups in MainActivity's setup still cast every findViewById result by hand: the points TextView, the menu ImageButton and the Button fields. With a generic findViewById these casts are redundant noise, and tools flag them as such. They should go so the setup reads cleanly. Every view should stay wired exactly as it is today.

Right now the activity assigns mTextViewPoints, jifenImageButton, Btna through Btne and Btng by casting each findViewById call to TextView, ImageButton or Button. On an Activity whose findViewById is generic, the return type is inferred from the field's declared type, so every cast is redundant. I drop the casts and leave the assignments otherwise alone. The fields keep their declared types. That gives the same compile-time type safety, and at runtime the check now happens on the implicit cast instead. I am not switching to view binding or adding a helper, because that is a bigger change than cleaning up warnings.

This only compiles if the project targets an API level where findViewById is generic. I should confirm that in the build config before relying on it. Nothing else changes. The comment about Btnf and Btnh through Btnl being declared but never looked up or given a listener stays true, since I am not touching those fields. The setOnClickListener calls also stay as they are. There is no new behavior to test, so a successful build and a quick check that the listed buttons still respond to clicks is enough.